Cancelling a guest invitation from the live room does not work as intended. The host's cancel should show as in progress for three seconds, and that display should end early if the invitation screen's state is torn down. After the server confirms the cancel, the invitation should reflect the server's reply. Server-side API refusals should end quietly, while any other failure still surfaces. The invitation manager currently lacks the state this flow relies on, and the fragment's option-menu hooks for the notice and title editor are bridged through confusingly named methods. Both need to be sorted out so the cancel works reliably.

The cancel path in the fragment writes guestRepository.isCancelling, ends its timer on guestRepository.clearedSignal, and calls guestRepository.liveRoomApi. The manager has none of the first two. The chain is also written with single-letter operators (w, p, G, z, B). I can't tell from those names what they do, so I can't tell whether the timing and threading are right. After the API call, a second `p` asks the repository to refresh every invitation instead of using the reply. The comment above it says the list is refreshed only after success, but the reply itself is thrown away.

I'll add the room id, the isCancelling flag and a CompletableSubject clearedSignal to GuestInvitationManager. Its onCleared completes the subject after detaching the slot listener, so takeUntil stops the three-second reset once the manager is cleared. I'll write the chain with plain operator names. fromAction sets the flag, delay waits three seconds on the main scheduler, then observeOn and subscribeOn use the main scheduler. The API single uses doOnSuccess to hand its result to updateInvitationStatus rather than refreshing everything. The error filter is onErrorComplete with the ApiServiceException predicate. I'm also adding findInvitationItems, where a null predicate means all invitations, and observeInvitations as readable wrappers over the manager's filter and slot-change methods, for use elsewhere in the fragment.

The connect/disconnect overrides exist only to forward to showNotice and showRoomTitleEditor. It is clearer for those two methods to be the overrides themselves. The interface they implement (the comment says LiveRoomRepository) probably has to declare showNotice and showRoomTitleEditor in place of connect and disconnect. That still needs a look, along with any other implementers and callers. I'll also check that updateInvitationStatus exists on the manager and accepts the cancel response type.

Edge cases. If the manager is cleared inside the three seconds, the reset never runs and the flag stays true on a dead object. That is acceptable because nothing reads it afterwards. If the cancel fails with something other than ApiServiceException, the error still reaches the caller and no status update happens. If it fails with ApiServiceException, the completable finishes normally and again nothing is updated. Tests should pin down several things: the flag is true as soon as the cancel starts and false three seconds later; it stays true when clearedSignal completes first; a successful reply is passed to updateInvitationStatus; an ApiServiceException completes without error; any other exception propagates. A trampoline or test scheduler standing in for the main scheduler would make the timing deterministic.